The repository interfaces type their streams as `f_2` and their completion callbacks as `m00.d_2`. These names are unclear, and Kotlin callers cannot treat the methods as ordinary suspend functions or flows. `CharacteristicsApi` should expose the standard coroutine types so that implementers and callers line up with the rest of the codebase.

`CharacteristicsApi` declares `observeCharacteristic` as returning `f_2`. Its three fetch methods each take a trailing `m00.d_2 completion` and return `Object`. That is the suspend-function shape written out by hand, but with a nonstandard continuation type. A Kotlin implementation such as `SensorDataSource` overrides these as `suspend fun` and returns `Flow`, so the interface should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I will keep the explicit raw form, an `Object` return with a trailing `Continuation`. Rewriting the Java interface in Kotlin would be a larger change, and the sibling interfaces (`DeviceRepository`, `ProductRepository`, `StatusSource` and others) are moving the same way in step.

The types stay raw, without generics, so call sites have to cast. `ScanProcessor` casts the result of `fetchCharacteristicValue`, and `SensorDataSource` casts the DAO results. Those casts need checking against the real runtime types. A test should pin down that `SensorDataSource` still satisfies the interface and that `observeCharacteristic` emits a Flow of `CharacteristicResponse` values.